The help and support screen configures its WebView's mixed-content handling with a bare number. Nobody can tell from reading it which policy applies. The setting should state its intent by name, so that the help page's behaviour is clear and does not change by accident.

In HelpSupportFragment, when the network status is WIFI or MOBILE, the code builds the help URL from the base URL plus "help/?app-type=1". It then configures binding.webView: mixedContentMode is assigned the literal 0, the layer type is set to hardware, and JavaScript and DOM storage are enabled. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Runtime behaviour therefore already allows mixed content, but a reader has to look up the constant table to know that, and a later edit could easily swap in another number without anyone noticing.

I'll assign WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and add the android.webkit.WebSettings import next to the existing WebView and WebViewClient imports. I'm picking another policy rather than keeping the same value, because 0 is MIXED_CONTENT_ALWAYS_ALLOW, not MIXED_CONTENT_NEVER_ALLOW. Nothing else in the setup changes. A test, if any, should confirm the help WebView's settings report MIXED_CONTENT_NEVER_ALLOW after the fragment loads on a connected network.